The CNX file-selection step in the batch wizard still filters its chosen files through the old file-based extension filter. The rest of the project is moving to path-based extension matching and unified file-type detection, so this step should filter CNX files the same way.

Right now the inner chooser class in ChooseFilesStep2 passes the step, the chosen files and an ExtensionFileFilter built from FileType.CNX.getExtension() to its superclass. That filter lives in bratenia.utils.files. Other code is moving to path-based helpers in bratenia.utils.extension; ConversionPaths, for example, already imports FileUtils from there and now detects the type through bratenia.ccma.converter.base.FileType instead of SourceFileType. This step's filtering should line up with that. I want to keep the extension source exactly as it is, FileType.CNX.getExtension(), so the accepted set doesn't change. I'll swap in ExtensionPathMatcher from the same package and drop the old import.

The superclass constructor probably needs to accept a path matcher now, not a file filter. I need to check that signature, and also any other callers that still hand it an ExtensionFileFilter. Things to confirm: whether the match is case-insensitive, whether it handles a leading dot, and whether directories stay navigable in the chooser. A test should check that a .cnx path is accepted, that other extensions are rejected, and that upper-case extensions behave the same way the old filter did.